Saving the promo image fails silently. If the JPEG cannot be written, the error is only printed and the code still goes on to add the file to the system gallery. The stream may also stay open. Users should see a "保存失败" (save failed) message and nothing further should happen.

Right now the save routine opens a FileOutputStream by hand, compresses the bitmap into it, then flushes and closes it. Both catch blocks, for FileNotFoundException and for general Exception, only print the stack trace. Execution then falls through to the step that inserts the file into the system gallery, and probably on to whatever success feedback comes after it. So a failed write looks like a successful save, and the stream is left open whenever compress or flush throws before close is reached.

I'll switch to try-with-resources so the stream is closed on every path, and drop the explicit close. An exception thrown while closing will then also reach the general catch. In each catch I show a short "保存失败" toast and return, so the gallery insert never runs on a broken file. I'm keeping the two catch blocks separate to match the existing shape, even though they now do the same thing. A test should point the save at an unwritable location. It should then assert that the failure toast appears and the gallery insertion is skipped, and that a normal save still reaches the gallery step.